When a parameter or amount row scrolls off screen and is rebound, whatever the user typed is lost and the field shows the item's default again. Rebound rows should keep the value the user entered, so scrolling does not wipe input the user has to retype.

Today bind in ParamAdapter writes item.defaultValue into values every time the default is not blank. It also passes item.defaultValue to bindTextField, which calls setText last. AmountDelegate does the same by resetting currentValue to item.defaultValue. The watcher fires on that setText and writes the default back through onTextChanged or onValueChanged. So every rebind wipes the typed text and the stored value with it. The fix is to treat the stored value as the source of truth. The default is seeded only when no value exists yet: in ParamAdapter when values has no entry for item.idx, in AmountDelegate when currentValue is null or empty. bindTextField then gets the stored value, falling back to the default.

For the amount, I pass currentValue with commas replaced by dots. The stored typed amount probably uses a comma separator that the field would not parse when fed back in. One edge case is that an amount the user cleared is empty, so it re-seeds the default on rebind. I also update the comment in bindTextField to say it now reports the given text, not always the default. A test should type into a row, scroll it away and back, and check that the displayed text and the stored value are both kept.